Image paths from the server are often relative, and the image address helper cannot make them full addresses, so hall cards, avatars and broadcast rows cannot load them. It should resolve such paths against the app's web host, optionally at a requested size.

The image address helper today only resizes: it takes an address and appends width and height parameters with the right separator. It assumes the address is already complete, but the server returns both full addresses and paths relative to the web host. Every screen would otherwise have to join the host itself. I'm putting the resolution in one place, reading the host from AppUrlConfig, so the hall card adapters, the avatar size helper, the Glide loader and the broadcast rows all agree. A sized variant just resolves the path first and then passes it to the existing resize with the same width and height. I also keep an alias under the build name that some callers probably expect.

Several edge cases matter. A null or empty path is returned unchanged, and so is anything that already starts with http:// or https://. While the host is unset (empty), the path stays relative instead of becoming a broken address. I add a slash only when the path lacks one. Size 0 should mean the original image; I still need to check that resize leaves out a zero dimension. Tests should cover relative paths with and without a leading slash, full addresses, null or empty input, an empty host, and size 0 against a positive size.